Screens opened in our Robolectric tests are never shut down. Each test calls Robolectric.buildActivity(...).setup() and then leaves the activity running when it returns. The next test in the same process can then see leftover activities, dialogs, network callbacks or background work from the one before. That makes the tests depend on order and harder to trust. I want every screen a test opens to be torn down when the test finishes, in the start flow test and the other screen tests alike, so each test begins clean. The existing assertions should stay as they are.

Today the start flow test builds LanguageStartActivity, IntroActivity and PermissionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys these activities. The same thing happens in the Santa list, template call, no-internet and letter tests. Some of these screens register things that outlive the test if the activity is never destroyed. The no-internet test reacts to connectivity changes through ConnectivityManager. Others show dialogs or start background loads, as the template test's waitFor calls suggest. That is the probable source of leakage between tests.

Adding a per-file teardown that calls controller.pause().stop().destroy() would only work if every call site kept its controller. Several sites drop it, for example the bare Robolectric.buildActivity(...).setup() calls for SelectLetterActivity and Theme3Activity. So I want one shared helper next to rowAt, tapAfterDebounce and waitFor. It builds and sets up the activity, records the controller, and returns it. A matching helper closes everything recorded. Each test class then needs only an @After that calls the close helper, and call sites can keep ignoring the controller.

Returning the ActivityController, not the activity, keeps the helper a drop-in replacement. Callers who wanted the activity add .get(). The template test's screen() helper already returns a controller, so it can hand back the helper's result directly. The close step has to cope with activities a test has already finished or destroyed. It should probably skip those, or tolerate failures, so that one broken screen does not stop the others from closing. It should also empty its record, so state does not carry into the next test. Some tests still use the existing startScreen helper. Whether that helper needs to register with the same record still needs a look.

Every file that used Robolectric.buildActivity switches to the helper, drops the Robolectric import and gains the @After. The assertions stay as they are. A check worth having is that after teardown the opened activities report destroyed, and that running the network-loss test after others no longer picks up stray started activities.